The partner screen's API contract still uses the old parameter names. The list call takes category/cost/operation filters, and the classify and bind-info calls take a parent or user id. The backend now expects category id, company id, sort order and title, and company id for the other two calls. The interface and its callers should say what is actually sent, so requests stay consistent.

Today PartnerApi.getDistList takes categoryLevel1Id, costPrice, costPrice1 and operation. Its caller, PartnerPresenter, passes values it calls startTime, endTime and vip, plus a keyword. So the names at each layer disagree, and none of them match what the endpoint uses: cid, companyId, an order string and a title. getClassify and getBindInfo have the same drift: the interface says parentId/userId, the model says cid/id, and the presenter says partType/userId. All of these are really a company id. The parameters are all Strings, so the compiler cannot catch a swapped argument. Meaningful names are the only guard.

I am keeping the positional order and types so PartnerModel's calls still line up. I am renaming consistently through the interface, the model's getClassify and getBindInfo overrides and the presenter's loadPartnerList, loadMorePartnerList, getBindInfo and getClassify. Callers of those presenter methods probably need a look, because they must now supply a company id where they passed a user id or part type. A test should check that each argument reaches the service call in the right position.